The plant-seed response parser still targets the old untyped ResponseParser and the plant-seed model/factory package that is being retired. Parsing should be delegated to the section-based plant-seed model, and the parser should declare that it yields PlantSeedData. That way callers get a typed result instead of Any?, matching the store-list parser's migration.

Today PlantSeedParser extends the raw ResponseParser and overrides parseData to return Any?. The result comes from PlantSeedFactory.parseFromJson in the old model package. The hotfix proxy path in parsePlantSeed already casts to PlantSeedData?, so the real type is known but hidden from callers. The store-list parser is moving to ResponseParser<ReadOnlyStoreList>, so ResponseParser probably takes a type parameter now, and this class has to follow. I'll make it ResponseParser<PlantSeedData>, narrow parseData's return type to PlantSeedData?, and switch the import to the section package. The factory call becomes the top-level parseSection function.

The PatchProxy guard and its id 60038 stay untouched. Only the fallback body changes, so hotfix behaviour is preserved. PlantSeedDataHelper and the list view model also have to import PlantSeedData from the section package. The view model's ResultCallback is now used as an interface. A test should check that a sample JSON parses into a PlantSeedData with the same title and items as before. Whether parseSection returns null for malformed input still needs a look.